Search suggestions are wired to the profile settings, so the lookup does not follow the user's language choice. The suggestion list should also hold the actual set of matching threads, not the search object. Queries of at least two characters should yield language-appropriate results after the short wait.

Right now searchSuggestions trims the query and clears the suggestions when it is too short. Otherwise it waits 220 ms and then, on Dispatchers.IO, assigns suggestionsState.value whatever SearchThreadsCoroutine(context, trimmed, settings) evaluates to, with settings typed as ProfileProvider. That expression builds the search object but never runs it, so the Set<*> state probably does not get a result set at all. The search also needs the language selection rather than the profile, and the parameter type says the wrong thing. I am switching settings to LanguageSelector and passing it straight through. I am running the search by constructing it with a null continuation, calling invokeSuspend(Unit), and casting the result to Set<*>.

That construct is unclear, and a plain suspend call would read better. I keep it because it matches how SearchThreadsCoroutine is apparently exposed. I still need to check that it really returns a Set and never the suspension marker. Otherwise the cast fails. Every caller of searchSuggestions has to pass a LanguageSelector now. The delay stays before the IO block, so cancelling during the wait still skips the search.

A test should check three things. A query under two characters clears the suggestions. A longer query fills them with a real set filtered by the selected language. Cancelling within 220 ms leaves the IO search unrun.